In UpgradeService's APK download code, the input stream is held in a variable named `is`. Because that is a Kotlin keyword, it has to be wrapped in backticks everywhere it appears, which makes the download loop and the error cleanup harder to read. Give it a plain descriptive name. Download behaviour must stay exactly the same.

In startDownload, the connection's stream is stored in a nullable InputStream named `is`. It is read into an 8 KB buffer inside the while loop. If an exception occurs, the catch block null-checks it and closes it. Every use needs backticks, and nothing about the code explains the name. The same cleanup is under way in ForceUpgradeDialog, which already calls its variable inputStream. It is also happening in OssUtils, where `in` becomes reader, and in MallApplication, where `object` becomes a descriptive name. So I'm choosing inputStream here to match the dialog's download loop, not some other name.

This is a pure rename inside one function, so I only touch the declaration, the assignment from conn.getInputStream(), the read in the loop, and the null check and close in the catch block. The output variable and the buffer logic stay as they are. The only risk is missing an occurrence, which would fail to compile rather than change behaviour. No new test is needed beyond confirming that the build still compiles and a download still progresses.